Opening the coin details screen with no coin to show crashes the app. In those cases the screen finishes before its base setup has run, and Android rejects that. It should close quietly. Also, the tab indicator should use the chart price colour, not the data price colour.

In onCreate, CoinDetailsActivity has two early-exit paths that call finish() without ever calling super.onCreate(savedInstanceState). One is the inner else, which returns before setup because there is no coin. The other is the outer else at the end. Android requires super.onCreate to be called. Skipping it probably raises a SuperNotCalledException when the activity finishes, so the no-coin case crashes instead of closing. I can't simply move super.onCreate to the top of the method. The comment notes that bound views such as mTabLayout and mViewPager are used only after that call, and BaseActivity probably does the view binding and setup there. Running it before the coin checks would build the full layout for a screen that is about to close. So on each exit path I call super.onCreate right before finish(), and I leave the normal path's ordering alone.

Separately, the tab indicator colour should come from R.color.coin_chart_price instead of coin_data_price. I need to check that the resource exists. A test should launch the activity without coin extras and assert that it finishes without a crash, covering both exit branches.